The shop identity setup screen no longer builds. It still calls the old shared utility helper for analytics, network checks and error messages, and that helper has been replaced across the app. It also calls network-service methods for saving the profile or cover image and for deleting either image, under names the service no longer offers. The screen should compile again and behave exactly as before. Picking or removing a profile or cover photo should still work, errors should still be reported, and analytics should still fire. This is one of the onboarding screens, so sellers need it to work.

The screen does several things through the old AlmevoUtils helper. In viewInitialized it logs a legacy action for AnalyticsEvents.SHOP_IDENTITY. Before saveShopIdentity it checks isNetworkAvailable, and before uploading a chosen image it calls checkInternetAndNotify. On every non-200 reply it calls showMessage(statusCode, errorBody, mContextActivity), and after a successful save it calls trackEvent with the shop setup data. It reaches the backend through ApiClient.getService(sharedPrefs): updateUserProfile sends the image URL map, and removeCoverImage or removeProfileImage clears an image, all keyed by the USERID pref.

The sibling shop-setup activities are moving to CommonUtils, which keeps the same static methods: trackLegacyAction, isNetworkAvailable, trackEvent, showMessage and getAccountEmail. The theme colour screen now saves its map through submitUserVerification, which returns Call<ModalOtpVerification>. So this file breaks for two reasons: the old helper import, and the old service method names. The fix is to switch the import and each call site to CommonUtils. updateUserProfile becomes submitUserVerification, and the two remove calls become deleteCoverImage and deleteProfileImage. The arguments and the generic types stay as they are.

I could have added an AlmevoUtils wrapper that forwards to the new class, or kept the old names as aliases on the service interface. Either would leave two names for one thing, and the neighbouring screens are already doing a straight rename. I'll do the same here so the codebase has one vocabulary. For each method I swap, I still need to check in the service interface that the HTTP route and method match the old call. That matters most for submitUserVerification. The name suggests verification rather than a profile update, yet the screen keeps tagging the request ApiConstants.UPDATE_USER_PROFILE and parses the reply as ModalOtpVerification, checking only whether it is null. If the route differs, image saves could quietly go somewhere else.

The control flow must not move. isOnProcess still blocks a second save, and it is still cleared in each non-200 handler before the message shows. In the first non-200 callback, which fires on a request started outside onImageSelected and the later save, finish() still follows the message. onImageSelected still does nothing when imageUri is null or there is no connection. The delete path still assigns resultCall in exactly one branch of isCoverPhotoFlow, so it is never null when enqueued. The analytics try/catch that builds a JSONObject with AnalyticsKeys.SHOP_SETUP_DATA stays as it is, including its empty catch.

Nothing else in this file needs to change. The build only goes green once every other caller of AlmevoUtils and of the old service names is migrated too. The theme colour, basic details and collection products screens are already on that path, and I'll grep the rest of the project for leftover references. ActivityBaseChooseImageDialog, the base class here, should probably be checked as well, in case it uses the old helper.

A test should pin down three things. First, selecting an image with a valid URI and a connection calls submitUserVerification with the USERID value and a map containing coverImageUrl. Second, the delete flow calls deleteCoverImage when isCoverPhotoFlow is true and deleteProfileImage otherwise. Third, a non-200 reply resets isOnProcess and routes through CommonUtils.showMessage. A compile check across the module would catch any missed rename, and a quick manual run of the onboarding flow would confirm that image upload and removal still reach the server.